The fragment binding classes, starting with the request-collection screen, call three base-class helpers through short names: `h()`, `o(...)` and `v(...)`. Their meaning is unclear, and they do not line up with the data binding library's own `ViewDataBinding` API. As a result, the `@Override` on the field-change handler and the LiveData registration calls may not resolve against the real base class. I want every generated binding implementation to use the library's real hooks. Bound LiveData, such as cheque amount, file name, hint text and button enablement, should then be observed and refresh the views. The classes should also stay readable and maintainable.

Today the constructor of this binding calls `h()` right after `super(...)`, before clearing the placeholder tags on the expression-bound views. The class overrides `o(int localFieldId, int fieldId, Object object)` to route each local slot to its `onChangeViewModel...` handler. In `executeBindings`, each LiveData it reads is registered with `v(liveData, slot)`, using slots 0 through 7 for chequeAmount, chequeNumber, selectedFileName, enableRequestButton, cashModeVisibility, etSelectionSize, mutableMinRequestAmount and etHintText. The intent is clear from the surrounding code, but the names are not. They also probably do not exist on `ViewDataBinding`, which exposes `ensureBindingComponentIsNotNull`, `onFieldChange` and `updateLiveDataRegistration`.

The real need is for these classes to plug into the library's observation machinery. If `onFieldChange` is not actually overridden, the base class never hears that a LiveData changed, and no dirty flags are set. If registration does not go through `updateLiveDataRegistration`, no observer is attached for the lifecycle owner. Either way the screen would render once and then go stale. So I am mapping each helper to its library counterpart, not adding adapter shims. Shims like a private `v` forwarding to the real method would keep the unclear names alive and add a layer for no benefit.

The mappings are not pure renames, and the argument order needs care. `v` takes the observable first and the slot second, while `updateLiveDataRegistration` takes the slot id first. I have to swap every call and keep each slot number attached to the same LiveData. The slot must still match the `case` in the field-change switch and the dirty bit its handler raises, for example slot 6 raising 0x40. The override's signature also changes shape, from `(int, int, Object)` to `(int localFieldId, Object object, int fieldId)`. The switch body refers to `object` and `fieldId` by name, so it needs no edits once the parameters are declared in the new order. Unknown slots keep returning false.

For the constructor, `ensureBindingComponentIsNotNull` needs a class argument naming the binding adapter whose instance the component must provide. The app's adapter lives at `com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor`, so I pass that class. This probably means a missing component fails early, at construction, rather than later inside a binding expression. I still need to confirm that this layout really uses an instance adapter from that class.

This pattern repeats across every fragment binding: audit, store selection, purchase orders, price approval, webview and others. Each needs the same three substitutions, with its own slot numbers kept intact, including the webview class that calls `this.h()` with an explicit receiver. Some existing comments still describe the old names, such as a comment saying ids are the slots given to `v`. Those are worth tidying, but they do not affect behaviour.

A test should pin down the observation contract. It should build the binding with a lifecycle owner and set a view model. Posting a new value to `chequeAmount` should then update the bound text after pending bindings execute. Posting false to `enableRequestButton` should disable the button, and a null value should leave it disabled. Calling `onFieldChange` directly with an unknown slot should return false. A compile-level check that `@Override onFieldChange` resolves against the base class is the most basic guard.